Several Kotlin classes in the app import two common AndroidX helpers under local aliases: AppCompatResources as DrawableLoader and ViewBindings as ViewFinder. Anyone reading a view holder or fragment has to work out that these names are just the standard library classes. It also makes searching for uses of those classes across the codebase unreliable. We want these classes to be referred to by their real names everywhere, with no change in behaviour. The favourites teams adapter is one of the places to clean up, alongside the other adapters and fragments that use the same aliases.

In FavouritesTeamsAdapter the view binding is built by hand. It inflates a layout, calls ViewFinder.findChildViewById for each child id in a nested chain, and updates missingId before each lookup so the first absent view can be reported. Later, when sportInterface.getSport() is Sport.TENNIS, it sets itemIcon with DrawableLoader.getDrawable, picking one of two drawable ids based on item.isMale(). Both names are only import aliases for androidx.viewbinding.ViewBindings and androidx.appcompat.content.res.AppCompatResources. Nothing about the logic is wrong. The aliases just hide which real API is being called, and they differ from how the rest of an AndroidX codebase normally reads.

The fix is to drop the `as` clauses from the two imports and use ViewBindings and AppCompatResources at each call site. I considered keeping the aliases and adding a comment instead, but that leaves grep and IDE navigation by class name broken. Renaming the aliases to something else would have the same problem. The rename has to cover every use in the file, or the file will not compile. That means all six findChildViewById calls and the single getDrawable call. The same aliases appear in StageDetailParentFragment, MatchH2hChildAdapter, FavouritesAdapter and probably other files, so those need the same treatment in the same pass. FavouritesAdapter also aliases a binding as DrawerComponent, which is outside the scope of this cleanup.

Behaviour must stay exactly as it is. The ids, the order of lookups, the missingId bookkeeping, the LinearLayout root cast and the tennis drawable choice are all untouched. The main check is that the project builds and that no reference to ViewFinder or DrawableLoader remains anywhere. If there is a test around this adapter, it should still show that:
- inflation with a complete layout binds all views;
- a missing child reports its id;
- for tennis, the icon drawable follows isMale().